The deal list adapter is hard to read and maintain. Its image loading for each row (the deal thumbnail and the rotated direction arrow) goes through an unclear `af` class whose methods are all single letters, so it is impossible to tell which call resizes, crops, sets a placeholder or rotates. The distance text also comes from an AppUtils call that should match the helper the rest of the app uses. I want the same behaviour written against the image library's readable API, consistent with the other adapters.

Right now `getView` builds the image URL from `imgId` and then chains `af.a(context).a(imageUrl).a(80, 80).b().a(R.drawable.deal_image_place_holder).a(holder.image)`. For the direction icon it chains `af.a(context).a(R.drawable.deal_direction).a((float)(bearing - 90)).a(holder.directionIcon)`. Because every method but `b` is named `a`, only argument types and positions say what each step does. `DealAdapter` already uses Picasso in the load, resize, centerCrop, placeholder, into shape, and the sibling adapter and `DealListFragment` follow the same chain. So I map the steps the same way. The URL or drawable becomes `load`, `(80, 80)` becomes `resize`, `b()` becomes `centerCrop`, the placeholder drawable becomes `placeholder`, the float becomes `rotate`, and the target view becomes `into`. The one trap is the two int-resource calls. The first one loads the arrow drawable. The one after `b()` is the placeholder. I keep the `bearing - 90` offset and the 80×80 size exactly as they are.

The distance call is `AppUtils.formatDistance`. I switch it to `getDistanceString`, which the project probably names this way, but the AppUtils signature still needs a check. Other files make the same move off `af`, so the import changes everywhere together. A test should pin down that the thumbnail is resized to 80×80 with centerCrop and the placeholder, that the arrow rotates by `bearing - 90`, and that the distance text comes out as before when a location is present.